Cancelling a book reservation from the cancel button does not go through the API method the app should use for reservation cancellation. The button should call the correct cancellation request and still deliver success or failure back to the screen, so the user sees the cancellation go through.

In the click handler of BookCancelBinding, the code calls repository.api.cancelReservation(request), keeps the result as a SingleRequest, subscribes on IoScheduler.instance and observes on MainSchedulers.getMainScheduler(). I want the handler to call selectReservationCancel instead. That method returns an RxJava 3 Single, so the local variable's type and the import move to io.reactivex.rxjava3.core.Single. I could keep the old request type and wrap the new call, but that would only add an adapter with no benefit. The scheduler chain stays exactly as it is: work on IO, results on the main scheduler.

Further down, the code that subscribes observeOnSingle and registers it with the repository's disposables still needs a look. Whatever observer it passes has to be accepted by Single's subscribe. The result and error consumers (LibraryResultConsumer, LibraryErrorConsumer, ResultDispatcher) probably stay the same. A test should check that a click calls selectReservationCancel with the built request, runs it on the IO scheduler and delivers both success and error on the main scheduler.